Messages sent to the server lose non-ASCII text. The URL encoder escapes each Java character rather than its UTF-8 bytes, so 'é' goes out as "%e9" and a character like '中' comes out as a malformed escape. Any text outside Latin-1 is mangled, and the server, which speaks UTF-8, cannot read it. Non-ASCII text should arrive intact. Separately, the send and the "?a=c" request open a connection but never read the reply or close it.

Today urlEncode walks s.charAt(i) and, for anything outside the pass-through set, writes '%' followed by Integer.toHexString of the character value, padded to two digits. That works for ASCII. For 'é' it gives the Latin-1 byte "%e9", which is not valid UTF-8. For '中' it gives "%4e2d", which no decoder will read as one character. I want to encode the string to UTF-8 first through ChatTask.encode, which is probably the same encoder used for the socket side, and then escape each byte masked with 0xFF. The existing hex branch then always sees values up to 0xFF, so two-digit lowercase output holds. The buffer is sized from the byte count times three rather than the character count. Surrogate pairs should come out as one four-byte sequence, provided the encoder handles them, which I still need to confirm. ASCII output stays the same, including '+' for a space and the characters that pass through unchanged.

While I am here, openConnection's result is thrown away both in the send path and in the "?a=c" call. I plan to pass it to readResponse, which reads the reply and closes the connection, so connections stop leaking. The encoder test should pin "@#\t+%é中" to "%40%23%09%2b%25%c3%a9%e4%b8%ad" and keep the existing ASCII and null cases.